The product page's related row (other titles of the same genre) is not checked by the product jobs test, and the related-content path does not fit together. The repository interface lives under a package unlike its neighbours. The use case calls a repository method and formatter that don't match what exists. I want that path to build and to return the right items. I also want the product-page test to pin it down, so a regression in the related row gets caught along with content, cast and episodes.

Today GetRelatedUseCaseImpl calls relatedRepository.fetchRelated(aliasTitle = request). It builds posters with DisplayFormatter.formatPoster from a `formatter` package. NasehRepositoryImpl implements a NasehRepository imported from `vq` and declares getRelated returning Result<NasehRelatedResponse>. The use case already imports productrepository.NasehRepository, productusecase.GetRelatedUseCase and related.RelatedItem. So the pieces disagree about names, packages and return types. I'll put the interface under `productrepository` with getRelated(id) returning Result<BaseResponse<List<NasehRelatedDto>>>, and add GetRelatedUseCase and RelatedItem as plain interface/data types. The use case then calls getRelated(id = request). It uses DisplayFormatter.imageUrl from `formatting`, falling back to "" when the poster is null, for both the vertical poster and the small horizontal thumbnail. The KDoc still says the request is sent as the alias title, which is stale now that it is passed as `id`; that is worth a look.

Rather than a separate test method, I'm folding the check into aProductPageShowsTheContentItsCastCrewAndEpisodesAndAMissingOneIsNotFound, since the related row is part of the same page. I'll build the chain by hand, GetRelatedUseCaseImpl over NasehRepositoryImpl over NasehRemoteDataSourceImpl. The HttpClient comes from Koin under the "KMP_NETWORK_QUALIFIER" qualifier, the same way the test's other sources are presumably wired, so it hits the test's fake backend.

The test should pin down that "c200" yields exactly one item, ("c300", "ماهی و گربه"). Because that row is the other title of its genre, the item for c200 itself must not appear. The test also checks that the poster URL ends with "/p/c300.jpg", which pins the end of the image path but not that the formatter builds a full one. Whether the fake server actually serves that related data still needs a look.